The network callbacks, including the one that loads playing game rooms into LivePlayingGamesViewModel, still talk to an ApiClient host through its responseParser field and messageFor method. They also push values into LiveData through the opaque `l(...)` call. The callbacks should work against the request executor the rest of the code uses, with readable LiveData updates, so they compile and are easy to follow.

PlayingGamesCallback keeps its host as an ApiClient. onSuccess reads `host.responseParser` to get the room list. onFailure falls back to `host.messageFor(ErrorStatus.SERVER_ERROR)` when the message is null, then calls `l(...)` on liveStatusData and liveGamesData. I want the host to be a RequestExecutor. On that type the parser is probably exposed as `parser`, and the fallback text comes from `getErrorMessage`. For the LiveData updates, `setValue` states the intent plainly, where the name `l` is unclear. `postValue` is the other option, but `setValue` keeps the current call shape and dispatches immediately. That works only if onFailure runs on the main thread, which still needs a look. The behaviour should stay the same: the status goes to false first, then the text is set. The delayed success path to task 23 is left alone.

The same swap applies to RoleStatsCallback, CustomScenarioCallback, TombstoneCallback, UserProfileCallback and RoomBansCallback. The last two also move to the callbacks/network listener packages and use the onSuccess/onFailure names. Whoever constructs these callbacks must now pass a RequestExecutor. A test should pin two things. A null message yields the executor's server-error text, and a non-null message passes through unchanged. Also, liveStatusData ends as false while liveGamesData holds that text.